The reading history marks articles as read that the reader never actually saw. When an article opens, the pager also loads its neighbour page, and that neighbour counts as read too. Only the page the reader is actually shown should count, so the history is accurate.

Right now the executor marks an article read as soon as its content loads. In the content-loading path, the `runCatching` result has `.onSuccess { articleRepository.markArticleRead(articleUi.articleId) }`. ViewPager2 builds the adjacent page ahead of time so it can show it on a swipe. That preload runs the same load, so the neighbour gets marked read even though nobody looked at it. Content loading is therefore the wrong signal. The executor already gets `ArticleStore.Action.Resume`, which should only fire for the page that is actually shown. So I'll drop the success hook and mark the article read on Resume, on `ioContext` through `scope.launch`, the same way `LoadAds` is handled.

The trade-off is that a page shown again after coming back also fires Resume and writes again. Because the DAO now stamps `readAt`, that repeat write moves the article's time in the history, which is probably the behaviour we want. One thing I still need to check is whether Resume fires for an offscreen fragment under the pager's lifecycle handling. The test should assert that the opened article is read and its neighbour isn't, and that the neighbour becomes read after a swipe to it.